On the SMS code screen, the resend control can still be tapped while the countdown shows "秒后重新发送". Tapping it during the countdown should do nothing and should not issue a new code. It should become tappable only once the countdown reaches zero and the label reads "重新发送".

When the countdown starts, the view model kills earlier timers and resets countdownSeconds to 60. Between those two steps it calls setEnabled(false) on labelHint, and on the final tick it calls setEnabled(true) on labelHint again. The text bound to countdownText ("N 秒后重新发送", then "重新发送") probably belongs to labelAction, which is the element the user actually taps to resend. So the element that gets disabled is the wrong one. The hint label toggles uselessly while the resend control stays live for the whole 60 seconds, and each tap can trigger a new code request and restart the timer.

The fix is to point both enable calls at labelAction. I'm leaving the timer logic alone, including the null checks on getView() and getBinding() in the tick callback. It is worth checking whether labelHint relied on being disabled for styling, and whether labelAction's click handler also guards itself. A test should get labelAction from the binding while its text ends with "秒后重新发送", tap it, let a few ticks run, and assert that the server's issued code for the phone is unchanged.